When manager login fails with anything other than an HTTP 400 (a server error, a timeout, no network), the dialog shows nothing and the user gets no feedback at all. Every failure should at least show the general error message, so users know the login did not work.

Right now `handleLoginError` in `ManagerLoginDialog` only acts when the exception is an `HttpException` with code 400. In that branch it reads the error body and shows either a specific message or the general `R.string.common_msg_error` toast. For every other exception the `if` falls straight through and nothing is shown. The caller logs it, but the user sees a dialog that looks like it ignored the tap. The outer `catch` only shows a toast when something inside the `try` throws, so it does not cover this case.

The smallest fix is an `else` on the 400 check that shows the same general error toast with `MessageType.ERROR`. That keeps the 400 parsing as it is, and I update the comment so it no longer says other exceptions show no toast. `LoginPresenter.handleLoginError` has the same gap, so it gets the same `else` through `view?.showToast`. A test should check that a non-400 `HttpException` and a plain `IOException` each produce exactly one general error toast, and that a 400 still shows its specific message.